The view-binding classes wire their click handlers through three different "single click" listener types from the unnamed package: OnSingleClickListener, DebouncedClickListener and SafeClickListener. All of them should use one shared debouncing listener, so that rapid-tap guarding is consistent everywhere and there are fewer near-duplicate helpers to maintain.

In LiveActivity_ViewBinding the back button's click is wired through an anonymous OnSingleClickListener whose doClick passes the view on to the handler. Other bindings use DebouncedClickListener or SafeClickListener for the same purpose. ButterKnife already ships DebouncingOnClickListener in butterknife.internal, which exposes the same doClick(View) override. Pointing every binding at that class removes the local variants without touching the bodies of the handlers. For this file the change is small: swap the import and the class that is instantiated. The ViewFinder import stays as it is.

The debounce behaviour may differ from the old helpers, for example in the time window or in whether the guard is global or per view. I still need to check what each old listener did. Once every user has moved over, the unnamed listener classes can probably be deleted. A test should confirm that a single tap on btnBack still calls onViewClicked, and that a second tap arriving immediately afterwards is dropped.